Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. In NetworkUtils these cover the mobile, Wi-Fi and validated-connectivity helpers. Elsewhere they cover device ID lookup, WebView mixed-content settings and the notification settings intent. A reader has to remember which release each number means, and a typo would go unnoticed. Each check should name the Android release it guards against, so that intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In NetworkUtils the mobile-check, connected-check and Wi-Fi-check helpers all branch on SDK_INT < 23. Below that they fall back to activeNetworkInfo, since activeNetwork does not exist there. The Wi-Fi helper also branches on SDK_INT < 26 and checks only TRANSPORT_WIFI, because TRANSPORT_WIFI_AWARE does not exist before that. The comments already explain the reasoning, but the literals force the reader to map 23 to Marshmallow and 26 to Oreo by memory.

I replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 26 becomes O. The same goes for the other files that use 21 and 26, which become LOLLIPOP and O. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The strict < stays strict, and >= stays >=. The combined range check in NoticeGroupActivity still covers 21 up to but not including 26. I keep the existing comments because they explain why each API gate exists, not just what it is. A lint suppression or a wrapper helper would be heavier than this needs. Lint recognises the bare literal for API-level checks as well as the named constant, so this will not cut down on NewApi warnings at these call sites.

Since nothing changes at runtime, there is no new behaviour to test. Any existing tests around these network helpers should still pass unchanged. If someone adds tests, they should pin the boundaries. That means API 22 versus 23 for the legacy NetworkInfo path, and API 25 versus 26 for the Wi-Fi-aware branch. I should still search the project for other bare SDK_INT literals worth converting.